Callers of PaletteSettingsBinding reach its views through names taken from the layout ids, such as createPaletteBtn, colormixingSlider and allLightsPitchesValidate. They also expect a one-argument inflate entry point. The binding only exposes its own field names and has no such entry point, so those callers cannot compile. The binding should answer to the names callers use, without changing the fields they refer to.

Today PaletteSettingsBinding is an abstract ViewDataBinding. It declares view fields named createPaletteUpgradeButton, createPaletteRoot, createPaletteButton, colorMixingButton, colorMixingSlider and so on, plus an abstract setViewModel. Callers refer to the views by layout-id-derived names, like getCreatePaletteBtn or getColormixingCheckbox, and call a static inflate taking only a LayoutInflater. The mismatch is only in naming.

Renaming the fields would break whatever already uses them, and the constructor fills them positionally. So I'll add thin getters that return the existing fields, one per id name. I'll also add a static inflate that goes through DataBindingUtil.inflate with no parent and attachToParent false, using R.layout.fragment_lab. The sibling bindings get the same treatment: HomeBinding, PartyFragmentBinding, DialogCustomBinding and PaletteEditorBinding.

Some mappings are not obvious. getAllLightsPitchesValidate returns colorMixingButton, and getCreatePaletteTrackCoverContainer returns the ImageButton createPaletteUpgradeButton. Each getter's return type has to be the field's type or a supertype of it. I should check that fragment_lab really produces this binding class, because otherwise the cast from DataBindingUtil fails at runtime. A test should inflate the binding and assert that each getter returns the same instance as its field.